The local variable names in HighlightTask.run make the two branches hard to follow. The second branch uses v2, uiState2, value2 and value3 for the same roles the first branch calls v, uiState and value. The parsed selection result is called anchor, and the caught exception is th. Anyone reviewing the selection and highlight handling has to map these names in their head. Please give the locals descriptive, consistent names across both branches. Keep the behaviour exactly the same. The goal is readable code, matching the naming cleanup in the neighbouring reader tasks.

HighlightTask.run switches on kind. Case 0 takes this.owner.host, derives an id from the text with M2.i_2.p0(this.text, 64), and retries a copy of ReaderUiState with mask 3583 until uiState.i accepts it. The default branch does three things with a payload. An empty payload clears the selection with mask 4031. A non-empty payload is parsed through jsonEncoder.c into start, end, text, top and bottom. A parsed SelectionInfo is stored with mask 3999 only when end is greater than start. The logic is fine. The only problem is naming. The default branch carries numbered copies (v2, uiState2, value2, value3) because it sits in the same method as case 0. The parsed value is called anchor even though it can be either a SelectionInfo or a failure object from ReaderHelpers.createFailure.

Each case is a braced block, so its locals are scoped to that block. That means I can use viewModel, uiState and value in both cases without any collision. Inside the default branch, the two value declarations sit in separate if/else arms, so both can be named value too. I rename anchor to parsed, because it holds the raw result before the instanceof check against p2.i_2 decides whether it becomes a SelectionInfo. I rename th to error. A helper method for the compare-and-set loop would be neater, but that changes structure, and this pass is meant to be renames only. The sibling TapTask is getting the same viewModel and value style, so consistency argues for plain names over restructuring.

There are edge cases to keep intact. Case 0 keeps its do/while, which rebuilds a new U_2 on every pass. The default branch builds U_2 once and loops with an empty while body. Changing either form would alter how the state wrapper is constructed, so both stay. The masks, the argument order to copy, the end > start check and the empty-payload test stay unchanged. The existing comments stay too: a payload that fails to parse is dropped, and a collapsed range is ignored rather than cleared.

No other file needs to change, since only locals are renamed and nothing outside the method can refer to them. For tests, these cases are worth pinning down. An empty payload clears the selection. A valid payload with end > start stores a SelectionInfo carrying the parsed fields. A payload with end equal to start leaves the state unchanged. A malformed payload leaves the state unchanged. Case 0 sets the highlight id.